The topic adapter's listener callbacks are named onTopicSelected2 and onTopicDeselected2. The "2" suffix is unclear, and "selected" does not say what really happens, which is a follow or unfollow. Give the callbacks names that state that action, so callers and readers are not misled.

TopicAdapter2.TopicActionListener declares onTopicSelected2 and onTopicDeselected2. The adapter's view holders call them after restyling an item. TopicManagerFragment implements both, and they do real work: the select callback calls viewModel.followTopic and may append a status "3" placeholder when hasApproved is 0. The deselect callback calls viewModel.unfollowTopic and recomputes hasApproved from the remaining status "4" topics. The names point to UI selection, and the suffix means nothing, so I am renaming them to onTopicFollowed and onTopicUnfollowed to match the view-model calls they trigger. I am not changing any behaviour.

The interface, both call sites in the adapter and the two @Override methods in the fragment all change together. Otherwise the build breaks. There is also a comment in the fragment's load path that names onTopicDeselected2 as the place that recomputes hasApproved, so I am updating that comment too. Any other implementers of TopicActionListener elsewhere still need a look, because they would stop compiling. No new test is needed beyond a successful build. If there is an existing test, it should still show that a follow tap calls followTopic and an unfollow tap calls unfollowTopic.